The detail screen tests have a helper that opens only the character 中 from the home screen: it scrolls to it, taps it, and waits for its reading "zhōng". The idioms test needs 一 instead, so it copies the same scroll, tap and wait steps inline. The duplication means any change to how a character is opened must be made in two places, and each new test on another character would add another copy. The opening step should work for any character and its expected reading, so every test opens characters the same way.

Today the test class has a private helper, open中, that chains until("中"), scrollTo("中") and tap("中"), then calls until("zhōng") so the detail screen has loaded before the test goes on. Most tests start with it: the readings and stroke test, the favourite toggle, the three speech tests, the loop switch test and the related tab test. moreIdiomsOpensAllTheIdiomsOfTheCharacter is the exception. It works on 一, so it repeats the same sequence by hand, with until("一").scrollTo("一").tap("一") followed by until("yī").

The cause is plain. The helper hard-codes both the character and the reading it waits for, so it cannot serve a second character. The inline copy already differs from the helper in which literals it uses. If the way we reach the detail screen ever changes, say an extra settle or a different wait, the copy could easily be missed.

The straightforward fix is to give the helper two parameters, the character to tap and the reading to wait for, and rename it to a general open. I considered keeping open中 and adding a separate open一. That only moves the duplication into two near-identical methods, and each future character would need its own. I also considered passing only the character and working out the reading, but the test has no lookup for that. Looking it up from the database would tie the wait step to the data layer for no gain. Passing the reading keeps the wait honest: the test says what it expects to see.

The reading has to be the one that actually appears once the detail loads. For 中 the tests rely on "zhōng" even though "zhòng" is also shown, and the first test checks both, so waiting on "zhōng" stays as it is. For 一 it is "yī", as the inline code already waits for. The call order stays the same: wait for the character on the home list, scroll to it, tap it, then wait for the reading. Any timing behaviour the tests rely on should therefore be unchanged. The doc comment changes from naming 中 to describing any character and its reading.

Every call site needs updating. Each open中() becomes open("中", "zhōng"), and the inline block in the idioms test becomes open("一", "yī"). No other file has to change, since the helper is private to this class. The tab helper and the screen setup in the setup method are untouched.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing with the same assertions. In particular, the readings test still finds 中, zhōng, zhòng, 丨 and the three tab titles. The idioms test still reaches 一's detail screen and builds its title from R.string.char_idioms_title. If a call site is given the wrong reading, its until would hang or fail, and that failure would show the mistake at once.